Tapping the add button next to a search result crashes the app when the quantity field holds text that is not a number, such as "abc" or "-". Inputs like "0.5" also slip past the empty/"0" guard. Both should just show the existing toast.

Right now the click handler in ResultAddListener guards only against an empty string or the exact string "0". Anything else goes straight into Double.parseDouble, so non-numeric text throws a NumberFormatException, which is never caught and crashes the app. The guard is also on the wrong thing. "0.5", "00" or "0.0" pass the string check and then truncate to a quantity of 0. That zero quantity then flows into the add path using the item's code, description and name.

I'd rather not extend the string comparisons, because I can't list every spelling of zero or every bad input that way. Instead I'll parse first inside a try/catch. On failure I set quantity to 0, and then I branch on the parsed integer: only a non-zero quantity takes the add path. Empty text fails to parse, so it lands in the zero branch too, and the old special cases go away. The rule stays that "3.9" truncates to 3. A negative value like "-2" is non-zero and still gets through, same as before, and that may deserve a look separately.

A test should check that "", "abc", "0", "0.5" and "-" reach the toast branch without throwing, and that "3.9" adds a quantity of 3.